Several tab screens build their underline indicators and tab titles against a mix of short package names: `util.DensityUtil2`, `density.DensityUtil2`, `indicator.*` and `navigator.*`. The same screens also use MagicIndicator's `CommonNavigator` and `LinePagerIndicator`. The team basketball odds screen is one of them, and so are the schedule setting and status-change tab adapters. The adapter base type and the indicator and title contracts should come from MagicIndicator itself, and so should the dp-to-pixel helper. That way every tab bar compiles against one consistent library API. The underline size, offset, corners, colours and padding must stay the same.

In this activity, the inner adapter extends `CommonNavigatorAdapter` from the `indicator` package. Its `getIndicator` returns a `PagerIndicator` and its `getTitleView` returns a `PagerTitleView`. Yet the objects it actually builds are MagicIndicator's `LinePagerIndicator` and the project's `ColorFlipPagerTitleView`, and they are handed to MagicIndicator's `CommonNavigator`. All sizes go through `DensityUtil2.dpToPx`: a 6dp offset, a 2dp line height, a 12dp width in `MODE_EXACTLY`, a 1.5dp round radius and 10dp horizontal padding on the title. The sibling adapters import the same names from `navigator`, and one activity pulls `DensityUtil2` from `density`. So the package layout is inconsistent, and these types probably do not line up with what `CommonNavigator` expects.

The cleanest fix is to point every adapter at MagicIndicator's own abstractions. That means `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `commonnavigator.abs`, plus `UIUtil.dip2px` for the conversions, since the library already ships them alongside the navigator and indicator classes in use. I could instead keep a local `DensityUtil2` wrapper and only fix its package. But that keeps a second conversion path and a second set of interface names that have to match the library by hand. Using the library types makes the overrides type-check directly against what `CommonNavigator` consumes.

In this file the overrides are already called `getIndicator` and `getTitleView`, so only their return types and the helper calls change. The `TeamExponentActivity` adapter is different: it overrides `createIndicator` and `createTitleView`, so those have to become `getIndicator` and `getTitleView`. Its navigator sets `adjustMode`, which becomes the Kotlin property `isAdjustMode`. The two schedule tab adapters need the same import and helper swap. When I rewrite the title padding here, both the left and the right value must go through the same `UIUtil` call, because the two sides are written as separate expressions. Other screens that still import from `indicator`, `navigator`, `util` or `density` need a look too.

The numbers must not drift. `UIUtil.dip2px` probably takes a double and returns an int, like the old helper, so the `.toFloat()` conversions stay. A check on a device or robolectric context at a known density should confirm a few things: that `getIndicator` returns a `LinePagerIndicator` in `MODE_EXACTLY` whose `lineWidth`, `lineHeight`, `yOffset` and `roundRadius` equal 12, 2, 6 and 1.5dp converted; that `getTitleView` pads symmetrically by 10dp; and that `getCount` equals the title list size.